The ten shared composable lambdas held as static fields on TraceCompat are called vectorCache1 through vectorCache10. The names say nothing about what each one renders, so anyone reading the invoice screen, the product card or the dialog buttons cannot tell which label, title or icon is being passed without tracing the factory kind by hand. The static block's comment already has to explain which two are dialog titles. Each of these fields should be named for the UI piece it supplies, at its declaration and at every place that uses it. The app's behaviour must stay exactly the same.

TraceCompat's static initializer builds ten ComposableLambda singletons. Each is made by ComposableLambdaKt.composableLambdaInstance from a fixed key and either a ComposeLambdas or a ScreenContentLambda2 factory with a numeric kind. They are stored as vectorCache1 to vectorCache10. The class also holds isTagEnabledMethod and traceTagApp, which have nothing to do with these lambdas. Callers pass the singletons straight into Material slots: an OutlinedButton body, AnimatedVisibility content, TextButton labels, IconButton and FilledIconButton content, an outlinedTextField label, and alertDialog titles. Since the field names describe none of this, every reader has to work out each slot again.

I can infer a name for each field from where it is used. vectorCache1 is the body of the OutlinedButton that opens the product picker, so it is the add-product label. vectorCache2 shows only while the cart is empty, so it is the empty-items text. vectorCache3 is the label of the TextButton in DialogConfirmLambda, probably an OK label. vectorCache5 fills the 32dp IconButton in the product card header, which is probably the remove icon. vectorCache6 is the content of the decrement FilledIconButton. vectorCache7 is the label slot of the card's outlinedTextField, and I will name it priceLabel. DismissButtonLambda's default branch picks vectorCache8 when its kind is 3 and vectorCache9 otherwise, so I will call them doneLabel and closeLabel. The static comment already says vectorCache4 and vectorCache10 are the failed-save dialog title and the product picker title. Before I settle on the less certain names, I still need to check the factory bodies for ComposeLambdas kinds 15 to 19 and ScreenContentLambda2 kinds 16 to 20. That matters most for the card's icon and text-field label, where I am going by context rather than a comment.

The code also suggests another option: splitting the singletons by factory type, or moving them into their own holder next to the invoice screen. I am not doing that now. It would change which class loads them and when, and it would touch far more than the names require. A rename in place keeps the initialization order, the keys and the factory kinds exactly as they are. That matters because the integer keys give these lambdas their identity in composition, so keeping them means composition and behaviour stay the same.

Every reference has to move in the same change. That includes ProductCardLambda (the header icon, the decrement button and the text-field label), DismissButtonLambda, InvoiceFormLambda, DialogConfirmLambda, and both alertDialog calls in InvoiceUi. The comment in the static block needs to use the new names for the two titles too. The "guess:" notes on the InvoiceUi title arguments only describe how the title was matched, and I will leave them as they are. Other files that are not part of this set may also read these fields, so I will search the whole project for "vectorCache" and expect no matches afterwards.

There are few edge cases. The casts at the call sites stay the same: Function2 for the icon, text-field and dialog-title slots, and Function3 for the button labels. DismissButtonLambda still checks kind 3 in the same way. The product picker builds its dismiss button with kind 4, so it will still get the close label. Nothing about nullability or static initialization changes.

Because this is a rename, the test should check that behaviour does not change rather than test anything new. The project should compile with no remaining references to the old names. A UI check should confirm that the add-product button, the empty-cart hint, the confirm and dismiss buttons, the card's icons and field label, and both dialog titles render the same content as before.